The hand-written provider classes still take their dependencies as the project's own `InstanceProvider` wrapper, while Dagger's generated graph and the other providers hand out standard `javax.inject.Provider`. Each provider should accept the standard type, so everything wires together without adapter shims.

`OnboardingStorageProvider` already implements Dagger's `Factory<OnboardingStorage>`. Its constructor parameters, `preferencesManager` and `getSystemParameter`, are still typed as `InstanceProvider<...>` from the `inject` package. The same goes for the static `createProvider` that builds it. So any Dagger-side caller holding a plain `javax.inject.Provider` can't pass it straight in. The clean fix is to type both the constructor and `createProvider` against `javax.inject.Provider`, and swap the import.

I'm not wrapping or adapting at the call sites, because that would keep the custom type alive for no benefit. The same retyping happens across the sibling providers and the fragments' injected `viewModelProvider` fields. Whatever else still constructs these classes or references `InstanceProvider` needs a look, probably including any test doubles. The body of `get()` should only call `.get()` on the providers, so it probably needs no change. A test should check that `createProvider` with plain `Provider` instances yields an `OnboardingStorage`.